The result path in h_2's run() reaches straight into ActivityResultRegistry's internal maps (a_3, d, e, f, g) to deliver a launch result. Those maps are the registry's private state, so this code won't compile or could drift from the registry's own behaviour. Results should be delivered through the registry itself, with the same observable outcome.

Right now run() casts receiver to ActivityResultRegistry and works its maps by hand. It looks the argument up in a_3 to get a key, and an unknown value does nothing. With a key, it takes the callback from e. If there is a callback, it is invoked only when the key could be removed from d, and the result is never stored. If there is no callback, the key is removed from g and the result goes into f. The comments do not state that a_3, d, g and f are private to the registry. Duplicating this logic outside the class breaks encapsulation and depends on field names that are unclear.

The registry already has dispatchResult(argument, result), so I'll call it and drop the hand-written branching. I'll keep the explanatory comment describing the behaviour and add a note on why the registry's method is used. The IntentSender-failure branch that follows stays as it is. I still need to confirm that dispatchResult takes the same request-code argument and covers the unknown-key, callback-present and no-callback cases the way the inline code did. A test should cover those three cases: nothing happens for an unknown key, the callback fires at most once when the key was still pending in d, and the result is held in f when no callback is registered.